Our Robolectric tests fake a login by building a session by hand: a fixed user id and token, plus a company number. This skips the real sign-in path, so the tests can pass even when login is broken. Tests should sign in as named seeded users with their passwords, the way the app does.

SafeItemCreateTest's newEventIsStored builds a LoginEntity with user id "1001" and token "t", calls UserSession.login with "zhangsan", and sets a LoginUserInfoEntity with company 11 on App. Several other test classes copy this block. Some of them, such as SafeSupervisionTest and RewardPunishDetailTest, have a variant that takes a user id, and SafeSupervisionTest also pushes the token into backend.server.tokens by hand. So the session never comes from the backend. It only agrees with the fake server's data by coincidence.

I want one shared helper under the login UI package. It signs in by username and password against the fake Backend, so token, user id and company all come from the server. Here the test becomes a single call for zhangsan with password 123456, and the App, UserSession and login entity imports go away. The helper probably throws because it waits on a network call, so the test method's existing throws clause already covers it. A test should check that the event is still stored under that signed-in user.